The play-through transcript, which a test writes while driving the game, records stats when they change but says nothing about fights. When a battle is under way, the log should show the character's HP and MP, each enemy's HP, and the experience and money won so far. Each line should appear only when those values change, so battle progress can be followed and checked.

The transcript builder in Play already appends a stats line when it differs from the last one, keeping the previous value in the static lastStats. Battles leave no trace in that log, so a run that wins or loses a fight reads the same as one that never fought. I'll use the same change-only approach for fights. I read Battle.instance and build one line only if the instance exists, its leader is non-null and state is at least zero. The line holds the leader's getEnergy() against maxHp, mp against maxMp, then each entry of enemies cast to Creature with getEnergy() and maxHp, then totalExp and totalGold. I compare it with a new static lastFight and append only when the text differs.

Keeping everything on a single line means the transcript only grows when a value actually moves, and it stays easy to diff. lastFight is package-visible rather than private, probably so a test can reset it. A test should check that a fight logs its opening state once, logs again after damage or rewards, and writes nothing while no battle is active.